Several tests simulate a page calling the in-app bridge's checkinapp() and then inspect what the app evaluated. Each one copies the same reflective steps inline. The tests should read as plainly as the existing askBridge check, so the token-leak assertions are easy to follow and to keep consistent.

In AppEntryJobsTest, and likewise in the tabs test, the test fetches the "incich" JavaScript interface from the web view's shadow. It looks up checkinapp by reflection, makes it accessible and invokes it, idles the main looper, and reads lastEvaluatedJavascript. The tabs test invokes it, idles and reads twice per fragment. That is three or four lines repeated wherever the in-app check is asserted. askBridge already wraps the equivalent steps for the other bridge call in the shared test helpers, so the natural move is a sibling function there, checkInApp(web), which returns the evaluated script.

The helper keeps exactly the same steps, including idling the looper before reading, so the assertions still check that the token appears for the app's own page and not after navigating elsewhere. Callers get a one-line assertion. In the tabs test the import of Looper then becomes unused and goes. AppEntryJobsTest probably still uses Looper elsewhere, which needs a look before I drop anything there.